The booking screens use several different home-grown helper classes for the same two jobs: failing when the screen's `binding` is read before it is set, and comparing values that may be null. The same kind of helper sits under different packages (`checks`, `runtime`, `app.common`) with different method names, such as `throwUninitializedPropertyAccess` and `throwUninitialized`. That makes the code harder to follow and keeps extra classes around. All these call sites should use the standard Kotlin runtime checks instead, with the same behaviour as today: the same branches, messages and null handling.

Right now `BookingDateTask.run` switches on `action`. Every read of `activity.binding` is guarded by a null check that calls `KotlinChecks.throwUninitializedPropertyAccess("binding")` and is followed by `throw null`. In case 0 the code decides between a closed day, today's date and everything else. It does this with `KotlinChecks.areEqual`: first on the `blockedDates` entry against `"1"`, then on the built `year-month-dayOfMonth` string against `dateList.get(hour)`, then on `minimumDelay` against `"0"`. Each outcome clears `selectTimeScroll`, shows `emptyTime` and hides `selectMachineTitle` and `emptySelectMachineList`. The outcomes differ only in the toast and the empty text. Case 1 does a similar run of guarded binding accesses before it inflates the time view.

The problem is not a wrong result. The same concern is spread over several look-alike helpers. This file imports `checks.KotlinChecks`. `CalendarDaysUpdater` imports `runtime.KotlinChecks` and calls `throwUninitialized`. `BookConfirmClickListener` uses `app.common.KotlinChecks`. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `throwUninitializedPropertyAccessException`, which is the usual form for a lateinit access. Pointing every caller at that one class removes the duplication and gives a single, well-known behaviour.

I could instead merge the local helpers into one project class and keep the name `KotlinChecks`. That still leaves a copy of the runtime that has to be maintained and kept in line with the real one. Using `Intrinsics` directly is the smaller, clearer end state. It does rely on the Kotlin stdlib being on the classpath for these modules. That is probably already true, but I still need to check it in the build files.

The semantics need care. The comment in case 0 depends on `areEqual` treating a null lookup from `blockedDates` as not equal to `"1"`, so a date with no entry falls through to the next check. `Intrinsics.areEqual` should do exactly that: null equals only null, and otherwise it calls `equals`. The behaviour should not change. I will keep the `throw null` after each throw call, because the Java compiler cannot tell that the call never returns. The comment near the top of `run` that names the helper class must be updated too, so it doesn't point at a class that is no longer used. An out-of-range `hour` still throws from the list read, and this change leaves that alone. The exception type and message for a null binding probably become the standard lateinit ones. Anything that matches on the old type or text would need a look.

The switch has to happen everywhere in one go. That means `BookingDateTask`, `BookingUiTask`, `CalendarDaysUpdater`, `BookConfirmClickListener` and any other file still importing a `KotlinChecks` variant. Each import changes, and each `throwUninitialized` or `throwUninitializedPropertyAccess` call becomes `throwUninitializedPropertyAccessException`. After that I should search for remaining users of the old helper classes. If none are left, those classes can probably be deleted, though only once that search confirms it.

A test should pin down these cases:
- Running case 0 or case 1 with a null `binding` throws instead of silently continuing.
- A date with no `blockedDates` entry takes the today or other-date path rather than the closed-day path.
- A `"1"` entry gives the closed-day toast with "다른 날짜를 선택해주세요".
- Today's date with `minimumDelay` equal to `"0"` sets "당일 예약은 매장에 문의해주세요."
- Every case 0 path leaves `emptyTime` visible and the machine title and list gone.